Code across the view models reads and writes the session's user through getUser() and setUser() calls, which is not idiomatic Kotlin and reads poorly. Callers should use the session manager's user as a plain property instead, with no change in behaviour.

In AccountsDetailViewModel, setQuickActions fetches the session user twice: once into a local and once again just to reach features. The load path also calls getUser() to post the card type into cardImage. Many other view models do the same, and a few call setUser(user) after fetching from loginRepository. The session manager is probably moving to a Kotlin user property, which would make these Java-style accessor calls go away. So I'm switching every read to sessionManager.user and every write to sessionManager.user = user. I'm keeping each call site otherwise intact: the null-safe chains in CreateSubAccountConfirmAddressViewModel and EarnedCashRewardsViewModel, the !! calls, and the try/catch in DashboardViewModel. That way the edit changes only syntax.

Several files beyond this one depend on the old accessors. I still need to check that nothing, Java callers included, relies on getUser()/setUser() by name. I also want to confirm that the property getter keeps whatever the old getter did. Existing tests that mock getUser() will need to stub the property instead. A test should pin that cardImage still receives the session user's cardType once the account loads, and that the quick actions still follow the user's features.